The game can't record the screen yet. Recording needs the system screen-capture consent dialog, and the app has to receive the user's answer. Today the main activity never passes that consent result to the recorder, so recording cannot start once the user grants permission.

MainActivity.onActivityResult calls the super method and then forwards every result to SocialPlatformHelperProxy. Nothing else sees activity results. The new recorder in com.misarel.android.screen asks for projection consent through the activity, so the Intent holding the projection comes back here. I add one call, ScreenRecorder.get().onActivityResult(requestCode, resultCode, data), next to the social forwarding. I considered a separate result-handling activity or a registry of listeners. The existing pattern is one explicit singleton call per consumer, and the recorder is a singleton reached through get(), so one more line matches the code that is already there.

The recorder probably filters by its own request code and ignores everything else. It still needs a check that it does nothing on foreign codes and handles a cancelled result or a null Intent. The social helper should then keep getting the same calls. A Robolectric test should pin this down: start MainActivity, deliver a consent result with a fake IMediaProjection, and confirm the recorder starts and reports the result to the game callback.